In the kitchen barcode dialog, scanning a barcode can queue the same order item several times. Items get added to the pending list on every redraw of a child or group row, and once for each matching modifier row. After a save, the pending list is never emptied, so later saves send the same items again. The search popup also stays open with stale rows when a search returns nothing, even though its backing list is already empty. Each matching item should be saved once per save. The pending list should be empty afterwards. The popup should close when there are no results.

Right now the child-row and group-row binding code in KitchenBarcodeDialog checks each entry of the item's comma-split getKitchenBarcode() against the scanned barcode. On a match it calls pendingItems.add(orderItem) without any check. Binding runs on every redraw, and a match can happen once per modifier row, so the list fills with duplicates. The two save paths mark items with setStatus(4) and call orderService.saveOrderItems(pendingItems, …). Neither path clears the list, so the next save sends the old items again.

I'll add an item only when pendingItems does not already contain it. That keeps the list as it is built today and just drops the duplicates. It relies on OrderItem equality, which probably falls back to identity. That should be fine here as long as the adapter binds the same instances, though I still need to confirm that. After each save I'll pass a copy, new ArrayList<>(pendingItems), and then clear the original. The copy matters because the first path passes `this` as a callback, and the save is probably asynchronous. Clearing the shared list straight after the call could empty what the service is still iterating over.

For the search popup, notifyDataSetChanged currently runs only when searchResults is non-empty. I'll call it every time, and dismiss popupWindow when there are no results, so the popup never shows rows its cleared list no longer holds. Tests should check four things. Repeated redraws and several matching modifier rows leave one entry per item. Each save passes a list with no duplicates and leaves pendingItems empty. A second save with nothing new scanned does not resend items. A search with no matches closes an open popup.